The older-device tests press some controls that a real user might never see, or could not reach at all. In the device-add test, the keyboard icon, the Wi-Fi device entry and the send button are tapped directly by id. A tap like that still passes when the control is hidden, covered, or labelled wrongly. These taps should work the way a person's tap would: first check that the control is on screen, and find the visible "Send" button by its text. That way a regression in what users actually see makes the test fail.

Today the device-add test looks up controls by resource id and hands them straight to HomeRig.tap. This applies to NavBar_RightFirst on the QR scan screen, WDevice_IC on the second device-type screen, and tv_send_wifi on the Wi-Fi setup screen. Nothing checks that the view is shown before it is clicked. Elsewhere the test already uses DeviceRig.tap with a visible label, such as "IPC camera", "Add device" and "Send sound wave". So the id-based steps are the weak spots: a layout change could hide the keyboard icon or the Wi-Fi entry and the flow would still pass.

For the two icons that have no text to search on, I'll wrap the id lookup in HomeRig.shownRow before tapping. The id still picks the view, but the tap now depends on the view actually being displayed. The send button does show a label, so I'll switch it to DeviceRig.tap(wifi, "Send"), the same as the other text-driven steps. That also pins the label the user reads. I prefer this to keeping the id and adding a visibility check. I need to confirm that "Send" matches only that one control on the screen. Otherwise the lookup could pick the wrong view or be ambiguous.

The same approach applies across the sibling older-feature tests: the live, mine, mall and share tests, plus login. Those tests still call performClick on views found by id or text, and should get the same treatment. Some of them need a HomeRig import. The tests should keep their existing assertions. Each click then only succeeds when the control is visible, which is what these tests are meant to prove.